In `BundledPlaybackEvent.fromBundle`, the local holding the index read from the event bundle is called `index2`. That name says nothing about where the value comes from. It is easy to mix up with the method's `index` parameter, and it makes the error fallback comment hard to follow. Please give it a name that says it is the index stored in the bundle. Behaviour must stay exactly the same.

Today `fromBundle` reads `FIELD_INDEX` from `eventBundle` into `index2`, defaulting to 0. It uses that value twice. First, when there is no error bundle, a nonzero value becomes a `new PlaybackError(...)` and zero means no error. Second, it is passed as the first argument to the `BundledPlaybackEvent` constructor. The method also has an `index` parameter, and the "2" suffix only sets the local apart from it without saying what it is. I want to rename the local to `storedIndex` everywhere in the method, including the comment that explains the error fallback, so the comment and code stay consistent. I am leaving the `index` parameter's name alone. It still looks unused in the method, and that deserves a separate look rather than being folded into a rename.

This is a pure rename, so the logic is unchanged: the defaults, the nested ternary for `error`, the type switch, and the constructor argument order all stay as they are. I only need to check that no other use of `index2` remains in the method. Existing tests should pass as they are. It is still worth having a test that pins the behaviour down. It should check that a bundle with a nonzero `FIELD_INDEX` and no `FIELD_ERROR` produces a `PlaybackError`, and that a zero index gives no error.